The Kava chain class no longer matches the reworked chain base class. It still passes its coin-type number under the old constructor argument name, overrides members that were renamed, turned into methods, or dropped from the base, and points its beacon chain at the old BNB reference. It needs to follow the new contract, as the Harmony, Klaytn, Polygon and Solana chains already do, with its values and behaviour unchanged.

Today KavaChain passes 459 as chainId. It overrides requiresMemo, isStakingSupported and assetLoadStates as getter properties, and it overrides providerId, getStakingNetwork, beaconChain, feeRatio, and the delegation, rewards, unbonding and redelegation flags. The sibling chains now use coinTypeId, chainName and stakingNetwork(), and their staking and load-state members are functions. So the base class has probably changed shape, and most of these overrides no longer line up with it.

I follow the same pattern as the siblings. The constructor takes coinTypeId = 459, and chainName is "kava". requiresMemo(), supportsStaking() and assetLoadStates() become function overrides, and stakingNetwork() returns StakingNetwork.KAVA. The base probably no longer declares the delegation, rewards, unbonding and redelegation flags, beaconChain, or feeRatio, so I keep them as plain members of this class with the same values rather than deleting them, because callers may still read them. This matches how Harmony keeps its delegation and rewards flags. I still need to check whether the base offers replacements for these, and I need to update any callers that reach the old names through a Chain reference.

Some details have to survive the change. beaconChain must stay a getter so it reads Chain.binance on every access. feeRatio must stay built from the string "0.8". equals, hashCode and writeToParcel stay as they are. A test should check the coin type 459, the name "kava", that memo and staking both report true, that the network is KAVA, that the load states are exactly [Loading], that feeRatio is exactly 0.8, and that beaconChain is the same object as Chain.binance.